Dynamic forms break when they depend on catalogs or field groups. After one form loads catalogs, any later form that needs different catalogs never gets them, because the shared cache is reused as-is. Fields with no type crash catalog collection. An empty or failed catalog response can crash parsing or overwrite good cached data used offline. Inside field groups, text fields pick up the group's skip rules, signature and radio group widgets show the group's title and id instead of their own, and textareas render as single-line text boxes. Each form should get its own catalogs and correct widgets.

Right now, collecting catalog names walks each field and each nested fieldgroup field. It calls getType().equalsIgnoreCase(...) on the field's type. A field whose type is null throws there, so a form that has one malformed entry never gets its catalog list. I can flip each comparison so the literal is the receiver, "fieldgroup".equalsIgnoreCase(type) and "catalog".equalsIgnoreCase(type). A null type then just counts as not matching, which is the right result for catalog collection, and the surrounding logic stays the same.

The bigger problem is in the runnable that decides whether to call downloadCatalogs(). It only downloads when the static catalogEntrys cache is null or empty, and its comment says so on purpose: once any form has filled the cache, later forms reuse it even if they need other catalogs. That is the cause of missing dropdown data on the second and later forms. I want to keep the reuse, so I am not clearing the cache per form or always downloading. Instead I add a third condition: download when the cache's keySet() does not contain everything getAllCatalogNameList() returns. That keeps the cheap path for forms whose catalogs are already loaded. The risk is key format. The list holds trimmed groupname values, so I still need to confirm the map keys are stored in that same form. If they are stored under the encoded mParam or with different casing, containsAll would always fail and every form would download again.

In the catalog fetch, saveCatalog1(mParam, mizeDomain) runs even when manager.getCatalog returns null. A failed call then replaces whatever the offline branch would read later. Guarding the save with a null check keeps the last good response for offline use. On the parsing side, catalogObject[0] is read with no check that the Gson result is non-null and non-empty. An empty items array would throw, so I check for null and length greater than zero before reading the entry caches. When that check fails, catalogEntryCache and catalogsLen are simply not set, as happens today when the entry caches are null.

The field-group widget builder has several copy-paste slips where the group (fieldData) is used in place of the nested field (fieldData.getFieldList().get(i)). The text case passes the group's skip rules instead of the child's. The signature case takes title, id and alias from the group. The radioGroup case passes the child field as its first argument but uses the group's title and id. I point each of these at the nested field. The textarea case builds a FormEditText, so multi-line input inside a group looks like a plain text box. Switching it to FormTextArea matches what the name promises. I need to check that FormTextArea takes the same constructor arguments as FormEditText.

Nothing outside this file should need to change, as long as getAllCatalogNameList() and FormTextArea already exist with the signatures I expect. I still need to confirm that getAllCatalogNameList() does not return null, because containsAll on null would throw.

Tests should cover several cases. Load a form, then a second form that names a catalog not yet cached, and check that a download is triggered. Check that a form whose catalogs are all cached triggers no download. Check that a field with a null type is skipped without an exception. Check that a null catalog response leaves the previously saved catalog in place. Check that an empty items array parses without crashing. For field groups, check that nested signature and radio widgets carry the child's title and id, that nested text fields use the child's skip rules, and that nested textareas are built as FormTextArea.